The template editing screen and nearby code wrap results of the `judge` helper and other values in explicit casts to Long, Int, String and Number. These casts hide mistakes from the compiler and could fail at runtime. The code should carry precise types instead, so wrong types are caught when it is built.

In `TemplateEditFra`, each call to `judge(condition, a, b)` is cast to a concrete type. The sum of `maxDuration` casts the result to `Number` and then calls `toLong()`. `maxSelectNum` is cast to `Int`. The background-music notice is cast to `String`, and `allDuration` to `Long`. This means `judge` probably hands back an untyped value, and each call site only claims what it holds. If that claim is wrong, the error appears only at runtime. My fix is to make `judge` generic over the branch type, so the result is inferred from its two arguments and the casts can go. This is better than keeping the casts and hoping they stay correct. The neighbouring files do the same for `fra.viewModel`, `keywordUIState`, the activity and the result of `lifecycleNor`, and I drop the `TemplateMusic` and `ActivityResultInfo` imports that are no longer used.

One edge case is branches of different types. For the duration sum, `it.duration` and `imageDuration` may differ, so the inferred type must still allow `toLong()`. `allDuration` needs `musicDurationMin` and `mMaxDuration` to share a Long-compatible type, because it is later compared with `maxDuration * 1000`. That needs a look. Tests should check that `maxSelectNum` is `Int.MAX_VALUE` when adding and 1 when replacing. They should also cover the notice text and the chosen `allDuration` on both sides of the `musicDurationMin > mMaxDuration` check.